Two public methods take an opaque boolean parameter called `bl`: `drawWeapon(int, int, int, boolean)` and `setKeyPos`. Callers and readers cannot tell what the flag controls. Each parameter should have a name that says its meaning, so the signatures document themselves and are harder to misuse.

In `drawWeapon(int index, int x, int y, boolean bl)`, the flag is passed straight through to the overload that takes `weaponImages`. That happens only once `loadweaponimagetime == LOADTOTAL`; otherwise, when `index == 0`, it draws a loading bar. The flag probably decides whether the weapon is drawn with a black treatment, so I'll call it `iswithblack`, and I should check the overload's use of it to confirm. In `setKeyPos`, `bl` is just assigned to `isCheckKey`, which then gates storing `keyx`, `keyy` and the key, so `checkkey` is the obvious name.

The change is purely a rename. Parameter names are not part of the Java signature, so callers need no edits and behaviour stays identical. I'm not introducing an enum or splitting the methods, because that would touch every call site for no functional gain. A compile check is all I need to verify, since nothing else references these parameter names.